Copying a reward code from the gift card detail page uses its own clipboard code instead of the shared clipboard helper the rest of the app uses. The copy action should go through that common path so clipboard behaviour is the same everywhere. The user still sees the same copy confirmation toast.

In the "click_type_copy_paste" branch of the click handler, the code gets a ClipboardManager from the activity's CLIPBOARD_SERVICE. It then sets the primary clip to a plain-text ClipData labelled with the card's cardTitle, holding cardCodeValue. After that it shows the general_copy_confirmation toast through MyUtil. This duplicates clipboard handling that ClipBoardUtil in com.belrolio.util probably already provides. Moving to it keeps the behaviour in one place. I will call ClipBoardUtil.copyToClipboard(code, activity) and keep the toast call unchanged.

One visible difference is the clip label. The current code uses the card title, and the helper probably picks its own label or none. That is only metadata, and the pasted text is the same. I also need to confirm that the helper handles a missing clipboard service the same way as, or better than, the current direct cast. Once this direct use goes, the ClipData and ClipboardManager imports become unused and can be dropped. The Context import likely still has other users. A test should check that tapping copy puts exactly cardCodeValue on the clipboard and still shows the confirmation toast.